Our coroutine launch helper is still called CoroutineLaunchers2, a name that looks like a leftover duplicate and doesn't say what it is. It needs a clear, single name. Every caller in activities, fragments and view models, including RelativesAndFriendsPartLibraryActivity, should use it, and launching behaviour should stay the same.

RelativesAndFriendsPartLibraryActivity launches its borrow flow through CoroutineLaunchers2.launch on the view model's scope when an item with getCanBorrow() == 1 is clicked. The same helper is used across many screens and view models. The "2" suffix suggests a second copy, which invites confusion about which helper to use. This is a pure rename to CoroutineLauncher with no behaviour change. I'm not adding a new wrapper or a typealias, so there is no lingering old name to drift back into use.

Because it's a rename, every import and call site has to change together, or the build breaks. That covers the friends fragment, the same-book activity, TogetherNoteActivity, TestActivity, BookShelfViewModel and the other view models. The launch(scope) and launch(scope, dispatcher) overloads keep their signatures. A successful compile is the main check, plus a quick borrow-click smoke test here.